The collaborative service, which handles joining a meeting by number and logging in to the group, does not build against the project's shared libraries. It imports user, API, JSON and navigation helpers from packages where they no longer live. Its RxJava chains and observer types use unclear short names instead of the io.reactivex calls and types that every other module uses. It also calls a toast helper and conference-bean getters that do not resolve. The service should compile against the real libraries and keep its current behaviour: same requests, same threading, same toasts and errors.

The service builds three network chains: groupLogin through UserApi, getConference and getMeetingState through ApiService. Each is written as `l0(ys.a_2.c())`, then `U(nr.a_2.c())`, then `a(object : o_2<...>)`, with an `onSubscribe(d: b_2)` that does nothing. In onCallFail, `j_2.R(0).U(nr.a_2.c()).a(...)` hands the value 0 to showCallError. A second call is refused with `ToastUtils.t`, and makeCall reads `bean.getMeetingNumber()` and `bean.isAudioDisable()`. None of these names match the RxJava 2 that the shared API interfaces return. UserApi.groupLogin and both ApiService methods return io.reactivex.Observable, so the module cannot compile as it stands.

I am mapping each unclear call to the RxJava operator with the same shape. `l0` takes a scheduler before the observer is attached, so it is subscribeOn. `U` is observeOn, `a` with an observer is subscribe, `o_2` is Observer, `b_2` is Disposable, and `j_2.R(0)` is Observable.just(0). For the schedulers I infer from use, so this is probably right but not certain. `ys.a_2.c()` only appears on network calls, so it becomes Schedulers.io(). `nr.a_2.c()` appears wherever results touch the UI, including the onCallFail hop that shows dialogs and toasts, so it becomes AndroidSchedulers.mainThread().

The imports follow where things now live. UserManager comes from the `user` package, which matches what BaseParam imports. UserApi comes from com.dravator.basic.dao.api, where groupLogin now takes a Map<String, Object> and returns an Observable of GyQmpBaseResponse<GroupLoginBean>. ApiService in `meeting` names its argument `params`, which fits the named-argument calls here. JsonParser moves to `utils` and NewsJumpHelper to `helper`; I still need to confirm both exist there. The toast becomes ToastUtils.showShort. The bean reads become Kotlin property access, `meetingNumber` and `isAudioDisable`. Whether `isAudioDisable` resolves as a property depends on how XiaoYuConferenceBean declares it, and since it holds an Int compared with 1, that needs a look.

I am keeping the anonymous Observer objects rather than switching to lambda subscribe, coroutines or a Handler post. The observers carry the existing onNext and onError logic and the comments about ordering. A literal one-to-one mapping keeps the risk of a behaviour change low. The empty onSubscribe bodies stay as they are, and this work does not change how subscriptions are held.

Several behaviours must survive the rewrite. onCallFail is called by the SDK, probably off the main thread, so the observeOn(mainThread) hop is what makes the dialog and toast legal. A successful getConference response can still carry null data, which ends the join. getMeetingState treats any success as "meeting exists" and any failure or error as false. The group login must be saved in XiaoYuManager before the callback fires, because loginNemo reads the name and id back later in the same chain. micMute is true only when the value is exactly 1. The in-call check still returns early after its toast.

First, the module has to compile against the shared libraries. A test should then pin down that getMeetingState reports false on an error and true on any success. It should check that a null conference stops the join, and that micMute follows the value 1 and nothing else. It should confirm that the groupLogin map carries both userId/userID and appId/AppID, that the login is stored before the callback runs, and that the onCallFail error path lands on the main thread.